ExplorationUseCase no longer fits the shared UseCase lifecycle. The base class and the other use cases now use different names for obtaining, observing and giving back data providers and for teardown. The exploration use case should implement that same lifecycle, so it compiles and its provider at index 3 is still taken, observed and returned correctly.

Today ExplorationUseCase overrides registerDataProviders and takes its provider with getDataProvider(3). Its unregisterObservers override removes the observer and calls unregisterDataProvider(3). The base UseCase and the sibling use cases, such as the installation and update-check ones, are moving to initDataProviders, acquireDataProvider, releaseDataProvider and release. Left alone, this class's overrides would stop matching the base hooks, so it has to follow. I keep the method bodies the same. The null check, adding and removing the observer, and index 3 stay, and both acquire and release must still use 3. The comment that ties the index to the release call needs its method name updated too.

The event choice in the observable currently tests provider.isEmpty(null). The provider API is also being renamed, and the call becomes clearData(null). That name sounds like it changes state rather than asks a question, so I still need to check that it returns the same emptiness answer and empties nothing. The comment above it still says isEmpty. A test should confirm that an empty provider produces a created EmptyDataEvent, and that release drops the observer and returns provider 3.